The shared game state holder has field names that say something different from what the fields hold. The field called deviceModel holds the network type. The one called email holds the picture base URL, and bonusTime holds the chip balance. Most fields in the class are like this, and comments next to them explain the mismatch. Callers across the app read and write these fields, so every use needs that translation kept in mind, and mistakes are easy. I want each field, the buddies-request popup pair and the VIP-dialog close method named for what they hold or do. Behaviour must not change.

Right now the class keeps most of its state in public fields with misleading names, and comments carry the real meaning. Some examples: deviceModel holds the network type sent as "nwt", and deviceId holds the socket server URL. email, avatarUrl and language hold the picture base URL, the terms link and the privacy link. retryCount is the round-start countdown, and bonusTime is the chip balance. tableInfo is the user's own picture URL, and lastError and lastResponse are the last bonus collect time and the server time. In the lobby, rankPoints is the game mode, maxBet the boot value and rankName the "catid". On the table side, score is the round number, shareText the current table id, and userList and hintCount the table chat and its unread count. clearCache only closes the VIP purchase dialog, and bannerPopup holds a BuddiesRequestPopup.

The callers show the same problem from the other side. The splash screen stores the guest and Facebook free-chip amounts in lastGameTime and lastRoundTime. The dashboard callback stores "irfcount" in winCount. The private-table check reads gemCount and giftCount, which are really the level count and the VIP flag. So the fix is to give everything accurate names, such as networkType, socketUrl, pictureBaseUrl, chips, levelCount, vipFlag, gameMode, bootValue, categoryId, roundNumber, tableChat, unreadChatCount, buddiesRequestPopup and closeVipDialog. The explanatory comments then shrink to the few facts the names can't carry, like "" meaning no table and dealerSeat being -1010 when there is none. For bonusLevel and lossCount, the meaning comes from how they are used: lossCount is always set to 0 next to the mode choice, so privateTableFlag fits. bonusLevel becoming adsFlag is probably right, but I should check its readers first.

I could keep the names and add getters with good names. That would leave two vocabularies side by side and the old fields still writable. I could also split the class into user, lobby and table objects, but that would touch every access path. Renaming the public fields in place keeps each caller's access pattern exactly as it is, so the change stays mechanical and easy to review.

The real hazard is that some names get reused with new meanings. tableId currently holds the install referrer code and becomes the current table id, which is what shareText holds today. pushToken currently holds the quick category id and becomes the push token, which playerName holds today. If I rename in the wrong order, or miss one caller, the code still compiles but silently swaps values. A missed old tableId reference would read the table id where it expects the referrer code. So I rename tableId to referrerCode and pushToken to quickCategoryId first, and only then move shareText and playerName onto the freed names. Afterwards I go through every reader of tableId and pushToken and confirm it means the new thing.

Beyond this class, I need to update the splash login parsing, the dashboard message callback, the quick/round and private-table handlers in the dashboard activity, and whatever else touches these fields, including comments that still use the old names. Types and initial values stay the same. reset() still clears the same four pieces of state: it sets the round number to 0, the table id to "", the chat list to a fresh list and the unread count to 0, and it still sets dealerSeat to -1010 and trumpSuit to "".

A test should check that the login reply fills the right fields, for example that the rabu key ends up in pictureBaseUrl and the ifr key in chipsPerInvitedFriend. It should check that choosing quick play sets mode 0 with the quick category id and boot value, and round play sets mode 1 with the round ones. It should check that reset() clears the table id and chat state but leaves referrerCode and pushToken untouched. Those last two are exactly where a swapped rename would show up.